The FieldSet holder gives its fields misleading names. The text written into each "propiedad" element sits in a field called key, and the "true"/"false" visibility sits in one called flag. The factory parameter names add to the confusion, since a boolean called value actually sets visibility and an argument called attributes becomes the element text. I want names that say what each one is, so the anexos builders read correctly, with no change in behaviour.

Today FieldSet holds name, label, key, flag and extra. Every builder that writes a "propiedad" element (CfdiAnexosBuilder, CfdiAnexosBuilder2, SatAnexosBuilder) copies flag into the "visible" attribute when it is non-null and puts key into the element text. The factories make it worse. In ofFlag and ofFlagExtra the boolean parameter is named value but becomes flag, and in ofFlag, ofFlagExtra and ofExtra the final argument is named attributes but becomes key. Nothing is wrong at runtime. The names simply invert the meaning, so anyone reading a call like ofFlagExtra(..., true, ..., "NOM_4", someValue) has to trace through the private constructor to see what lands where. I am renaming the public fields to value and visible and the factory parameters to visible and value. The private constructor's odd parameter order stays as it is, because reordering it is riskier and gains nothing.

Because the fields are public, every reader has to change with them. That means the three builder lambdas, which use field.flag/field.key, p.flag/p.key and f.flag/f.key, plus the comments that mention "key" or "flag". The call sites pass arguments by position, so they need no edits. The checks themselves stay the same. SatAnexosBuilder and CfdiAnexosBuilder skip blank text after trimming, while CfdiAnexosBuilder2 skips only null, and that difference remains. The rest of the project still needs a search for any other use of .key or .flag on FieldSet. A test should confirm that the XML output is byte-for-byte unchanged. In particular, visible must come out as "true" or "false" from ofFlag and be absent for ofExtra and of, and a null value must leave an empty element.